The activity relies on raw magic values in several places: a bare API level number for an SDK check, a hex literal for the flags of the restart pending intent, and a hard-coded action string for opening an external browser. These are hard to read and easy to get wrong when edited. Express them with the platform's named values, with no change in behaviour.

Three spots rely on literals. The lifecycle callback registration after Adjust.initSdk is gated on android.os.Build.VERSION.SDK_INT >= 29. The restart path builds a PendingIntent with flags 0x44000000. openThirdBrowser sets the action to "android.intent.action.VIEW". Each has a framework constant with the same value. Level 29 is Build.VERSION_CODES.Q. The hex value is FLAG_ONE_SHOT (0x40000000) ORed with FLAG_IMMUTABLE (0x04000000). The string is Intent.ACTION_VIEW. Using the constants makes clear that the restart intent is one-shot and immutable, which recent Android versions expect to be stated explicitly. The generated values stay the same, so behaviour should not change.

I keep the >= comparison and the same two flags. Adding or dropping a flag would change how the alarm-triggered relaunch behaves. The check now refers to Build without the full package prefix, so I still need to confirm that android.os.Build is imported in this file. This is a pure refactor. A useful test is a simple assertion that the combined flag value equals 0x44000000. Beyond that, a manual check should confirm that the restart still relaunches the app and that the browser still opens.